The message adapter has local variable names that mislead readers. The padded text shown in a text bubble is held in a variable called `mLen`. That name suggests a length, or a member field under the `m` prefix convention, when it is really the string that gets displayed. Every Intent that opens the image, GIF or video viewers is named `activity`, as if it were an Activity rather than an Intent. These names should say what the values are, so the adapter reads correctly and is easier to maintain. Behaviour must stay exactly as it is now.

In the text-message branch the adapter reads `messages.getMessage()` into a local called `mLen`. If that string is 10 characters or fewer it appends a run of spaces. It then passes the result to `setText` on either `senderMessageText` or `receiverMessageText`. The comments already say only the displayed text is padded and the stored message stays unchanged. The name `mLen` contradicts them. It reads like an integer length or a member field, and a condition such as `mLen.length() <=10` looks like a length of a length. I'm renaming it `displayedText`, because that matches both what it holds and what the nearby comment describes.

The media branches have the same problem in a different form. The play-button click listeners, and the "view" options of the long-press dialogs for sender and receiver images, GIFs and videos, all build an `Intent` and store it in a local named `activity`. They then call `putExtra("url", ...)` and `startActivity(activity)`. Reading `startActivity(activity)` suggests an Activity instance is being passed around, which is wrong. These become `intent`, the usual Android name.

I'm deliberately not restructuring anything while I'm here. The GIF and still-image branches are near-duplicates. The dialogs repeat the same three-line Intent block in several places, and a helper that takes a context, a target class and a URL would collapse them. The padding could also be pulled out into a small function. I'm leaving all of that out because this task is about names. Mixing in extraction would turn a review that is obvious at a glance into one where someone has to confirm that extras, contexts and target classes were carried over correctly. Each renamed site keeps its own context source: `holder.senderPlayVideoButton.getContext()`, `holder.receiverPlayVideoButton.getContext()` or `holder.itemView.getContext()`. Each also keeps its own target class, `VideoViewerActivity`, `GifImageViewerActivity` or `ImageViewerActivity`. Some sites pass `messages.getMessage()` and others `userMessagesList.get(position).getMessage()`, and those stay as they are too.

Edge cases are about scoping, not runtime. Several `intent` declarations sit in sibling if/else blocks inside the same anonymous listener. Java allows that because each block is its own scope, the same way the old `activity` locals coexisted. I need to make sure no enclosing method already declares an `intent` or `displayedText`, or the new name would shadow it or fail to compile. A compile of the whole adapter will confirm that. I should also search the file for any remaining `mLen` or `activity` locals in this pattern so no site is half-renamed.

The same naming cleanup belongs in the neighbouring classes so the whole change is consistent. In `SelectFriendsActivity`, `selectFriendsRcyclerList` becomes `selectFriendsRecyclerList`, `timeFormt` becomes `timeFormat`, and the listener parameter `dS` becomes `dataSnapshot`. In `SmartFragmentStatePagerAdapter.fetchFragmentByPosition`, `vG` becomes `container` and `one` becomes `fragment`. That last one is a parameter rename on a public method. It doesn't affect callers in Java, but any call sites are worth a quick check anyway.

Since behaviour is meant to be identical, a test should pin down exactly what must not change. A text message of 10 characters or fewer should display with the trailing spaces, and a longer one should display without them. The stored message should be untouched. Tapping the play buttons and choosing the view option on image, GIF and video messages should launch the same viewer activity with the same "url" extra as before. A successful build plus those checks is enough.